The mall "found" fragment's seller list has several lifecycle and display problems. When more pages load, sellers with no hot-sale goods get appended and show up as empty cards. The fragment unregisters from EventBus when its view is destroyed, but it never reliably registers when the view is created. In-flight network requests keep running after the view is gone and can try to touch views that no longer exist. The ButterKnife binding for the main view is never released. The list should show only sellers that have goods, and the fragment should tear down cleanly.

Today `onCreateView` binds ButterKnife into `unbinder`, but `onDestroyView` only unbinds `contentUnbinder`, so the main binding leaks across view recreations. `onDestroyView` also calls `EventBus.getDefault().unregister(this)`, yet nothing in `onCreateView` registers. Whether registration happens elsewhere, for example in the base class, still needs a look. I'll register in `onCreateView` behind an `isRegistered` check, so a double registration can't throw whatever the base class does, and the existing unregister pairs with it. The seller request subscribes with an `RxObserver` and keeps no handle to it. When the response arrives after the view is destroyed, `onSuccess` works with the adapter and views that are gone.

For the request, I'll keep a `CompositeDisposable` field and add the subscription through `doOnSubscribe(disposables::add)`. That leaves the existing `RxObserver` subclass untouched, since it probably doesn't expose its Disposable in a form I can capture easily. I'll use `clear()` rather than `dispose()` in `onDestroyView`. The fragment instance outlives its view, and a disposed composite would silently dispose every later subscription once the view is recreated.

The empty-seller problem is in the 2001 branch. It calls `sellerAdapter.addData(sellers)` directly and passes through sellers whose `getHotSaleGoods()` is null or empty. The other branch apparently handles this differently, so paging is inconsistent. I'll filter the list in place, stepping the index back after each removal so adjacent empty entries are still checked, and add the result only when `sellers` is non-null. That also guards against a null list reaching the adapter. One catch: a page whose sellers are all empty adds nothing, so the load-more state still needs checking. A test should cover a page mixing empty, null and populated hot-sale lists, and check that only the populated sellers are appended. It should also check that tearing down the view before a response arrives causes no adapter access, and that EventBus registration is balanced across repeated view creation.